The Hijri month grid puts the first day of the month under the wrong weekday. Months from years other than the current Hijri year are misaligned, and the leading blanks assume a Sunday-first week. The first day should fall under the correct column of a Monday-first week.

Right now the `UmmalquraCalendar` starts at the current date. Only MONTH (zero-based, `today.getMonth()-1`) and DAY_OF_MONTH = 1 are then set. The year stays whatever the current Hijri year is, so for a `today` in another year, DAY_OF_WEEK comes from the wrong year's month. I set `Calendar.YEAR` from `today.getYear()` before the month and day, so the date is fully pinned. The blank-cell loop runs from 1 up to DAY_OF_WEEK, which gives DAY_OF_WEEK − 1 blanks. That fits only a grid whose first column is Sunday.

The grid should start on Monday, so the blank count becomes (DAY_OF_WEEK + 5) % 7. That gives Monday 0, Tuesday 1, and so on, Saturday 5 and Sunday 6. Using modulo keeps Sunday wrapping to the last column without a special case. I still need to check that the weekday-name header built just above this loop lists Monday first, or the labels will disagree with the cells. A test should build a month in a non-current Hijri year that starts on Sunday, and one that starts on Monday. It should assert six and zero leading blanks after the header items.